The sound API in SoundPlayer is hard to read. The method that starts a sound is called play2, though there is no other play method beside it. The effect ids are called soundSlot1 to soundSlot4, which says nothing about what each one is. Callers in Projectile, the menu code and the tests have to guess which sound they trigger. I want names that say what the method does and which sound each id is. Behaviour should stay exactly the same.

Today SoundPlayer hands out byte ids from nextSoundIndex in a fixed order: applauseId, then four soundSlotN ids, then the bgm ids. play2 checks canPlay, the cooldown and the paused flag before starting anything. How the effects are used tells me what each one is. Projectile plays soundSlot1 on a normal hit, soundSlot2 when tracing, and soundSlot3 at random instead of the first. So these are a hit, a power hit and an alternate hit. soundSlot4 is probably the lunge, which fits the Racer state machine having a lunge state. I rename them hitSound, powerHitSound, altHitSound and lungeSound, and rename play2 to play. I keep the declaration order unchanged so every id keeps its numeric value, because the sounds and players arrays are indexed by those values. Reordering the declarations would quietly swap which tone plays.

The comments in tick, pause and the deallocation path mention play2 by name, so they have to follow the rename. Every caller has to move too: both applause calls and the hit-effect choice in Projectile, the music start in SpriteBank, and PauseTest. The lunge caller is probably elsewhere and still needs a look. PauseTest reaches the private sounds array by reflection and checks that lungeSound keeps playing when hitSound is requested. That already pins down the priority ordering, so it only needs the new names. Since the ids keep their values, the test passing unchanged apart from the names would show nothing shifted.